Composable content classes across the app, including AuthLoadingContent, type their composer argument as P.r_2. That name is unclear and says nothing about what the object is. The wanted outcome is that each composer is typed as the Compose runtime's Composer. Readers then see what is passed in, and the classes line up with the framework type they really work with.

AuthLoadingContent implements B7.e_2 and switches on kind. Kinds 0 and 1 cast the first argument to a scope type, w.t_2 or ColumnScope, and the last branch checks it against ColumnScope. Every branch then casts the composer argument to P.r_2 and reads the changed flags from intValue. The skip logic calls composer.f, composer.x and composer.K. The P.r_2 type is what makes these calls hard to read. I'm replacing the cast target with androidx.compose.runtime.Composer in all three branches, dropping the P.r_2 import and adding the Composer one.

I'm not wrapping the composer or adding a type alias in this file. The other content classes, like EmailStepContent, OfferDetailsItem and the venue lambdas, get the same direct switch, so one type runs through all of them. I'm also leaving the extension-style imports from P (K, f, x) alone. They still need to resolve against Composer, and I should check that they take Composer as their receiver. If they still expect P.r_2, the calls won't compile.

The skip masks don't change: 6 with 0x13 equal to 18 for kinds 0 and 1, and 0x11 equal to 16 for the last branch. A test should pin down that a Composer instance casts cleanly in every kind and that the skip-versus-render decision is the same as before.